Every time a file text field style is created, the game loads the uiskin2 texture atlas and skin from disk again. Nothing ever disposes them, so each new style leaks textures and costs load time. Screens that build these fields repeatedly keep piling up GPU memory. One shared copy should serve every call for the whole run.

Today createFileTextFieldStyle builds a new Skin from skins/uiskin2/uiskin.json and a new TextureAtlas from uiskin.atlas on each call. It then takes the "cursor", "selection" and "textfield" drawables from that skin and builds the style with the Maiandra normal font and white text. The skin is a local variable and is never disposed, so every call leaves another atlas's textures in memory. I could dispose the skin after building the style, but the style keeps referencing its drawables, so they have to stay alive as long as the style does. Passing a skin in would change the callers. So I'll keep a static Skin field, load it on the first call, and reuse it after that.

It stays loaded for the whole run. Whether it should be disposed at shutdown, alongside the fonts that GameAssets.dispose releases, still needs a look. Access is assumed to be on the render thread only, so the lazy null check has no locking. A test should confirm that two calls return styles whose cursor, selection and background drawables are the same instances, and that the atlas is loaded only once.